The SDK cannot hold on to its own internal errors. Nothing records them locally, so they are lost if the device is offline or the app restarts. Errors should be stored in the SDK's local database, kept within a quota, and published once the device is connected.

WelredorDatabase only creates the events and aliases tables in onCreate. onUpgrade drops those two and calls onCreate again. The error-reporting code expects an ErrorDao backed by an errors table that uses the same columns and queries as Room's generated implementation. So I need a table with an autoincrement integer id, a non-null time stored as epoch millis, published as 0 or 1, nullable userId, domain, url, referrer, stackTrace and additionalDetails, and non-null errorMessage and userAgent. The column names have to match exactly, because the DAO reads them by name through getColumnIndexOrThrow.

I create the table in onCreate and also drop it in onUpgrade, so the existing drop-and-recreate strategy keeps all three tables consistent. The database version probably needs to be bumped, which I still need to check, so that existing installs get the new table.

A Robolectric test on an in-memory database, with a null name, should confirm three things: inserts respect the quota, unpublishedErrors returns rows in id order with nullable fields round-tripping, and old errors fall out once the quota period passes.